When a user has no gyms, the Climb tab never shows the "You have no gyms yet." message or the "Add gym" button that opens gym search. The empty state should appear once the gym list has loaded empty, so users can find a way to add a gym.

In GymListContent the first branch shows ErrorContent when there is header content and the view state is a ProfileResult.Error. The second branch is meant to show BackButtonContent, which carries $findGymAction, when $items is empty. That branch, however, checks for ProfileResult.Loaded. The successful state is probably ProfileResult.Success, so the check never matches a real result. With an empty list the code falls through to the gym-row loop, renders nothing, and the empty-state prompt never appears. The fix is to check against ProfileResult.Success. That keeps the loading case out of this branch and leaves error handling unchanged.

A test should cover a user whose profile has no gym. Opening "Climb" should show "You have no gyms yet.", and clicking "Add gym" should lead to a screen showing "Search". The test probably belongs next to the existing profile assertions in AccountJobsTest.